Some list callbacks use misleading parameter names. The second int in `DataSourceAdapter.dealData` overrides is called a page size in one place and an index in another, though it means something else. Some `onNext` parameters repeat the entity's type name. Rename them so readers aren't misled.

In the discover fragment, the `dealData` override calls its second int `pPageSize`. `TalentFragment` calls the same position `index`. Both names can't be right for what `DataSourceAdapter` passes, and it is probably a total count. I'll rename it to `pTotal` here and `total` there, after checking the adapter's call site to confirm. I'll also search the rest of this method for any use of `pPageSize`, since every reference must follow the rename.

The `onNext` parameter named `ShenghuoEntity` reads like the class itself. Renaming it to `shenghuoEntity` removes that confusion, and the `pRequestDataCallBack.success(pRefresh, ...)` call has to use the new name. The same cleanup applies to generic `json` parameters elsewhere: `qrCode` in `SignQrcodeFragment`, and `replies` in `PoReplyFragment`, where the null check, the size-below-20 check and `addData` all refer to it. I'm not using a wider refactor, because nothing about behaviour is wrong. No new test is needed beyond the build passing and the existing list and paging behaviour staying the same.